The moment list adapter loads thumbnails and avatars through Glide using names that are not part of Glide's public API. These are the bitmap transformations u_2 and n_2, an options class from an unrelated package, and a builder call x0. The code is hard to read and will likely not compile against the real Glide library. The image loading should use Glide's standard transformations, options and placeholder API. The fit and crop behaviour and the placeholder images should stay as they are.

Right now MomentListAdapter builds its two Glide requests with some unclear names. The thumbnail goes into adapterNewHotShowImage with an ImageRequestOptions carrying u_2() and a placeholder set through x0(R.mipmap.placeholder). The avatar goes into adapterNewHotIcon with x0(R.mipmap.icon) and n_2(). The sibling adapters in this cleanup tell me how to read these names. AdapterMineCreateHot already calls placeholder() and Glide's RequestOptions, and it pairs u_2 with the thumbnail and n_2 with the avatar. AdapterHomeCategory uses x0 in the same position as placeholder. That makes u_2 FitCenter, n_2 CenterCrop and x0 placeholder(). I'm replacing them one for one. I'm not switching to shorthands like fitCenter() or centerCrop() on the builder, because the other adapters keep the apply(RequestOptions().transform(...)) form and I want the files to match.

The call order stays the same. In the avatar request the placeholder comes before apply, and I leave it there. The import of ImageRequestOptions goes away, and RequestOptions, FitCenter and CenterCrop come in. It probably still needs a check elsewhere in the project that nothing else depends on ImageRequestOptions. The check for this file is simple: it should compile against stock Glide. A quick visual look should show thumbnails fitted, avatars cropped, and each placeholder still showing while its image loads.